When Android re-creates the screen (for example on rotation, or after the process is restored), the theme list fragment no longer remembers whether it was showing the forum list or the followed list. The system builds it without the constructor argument, so it can come back as the wrong list or fail to be created. It should come back showing the same list it showed before.

BaseTheme now learns which list to show only through its one-argument constructor, which sets isForum. Lint's ValidFragment warning is suppressed. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor, and BaseTheme has none. Restoration therefore probably fails, and even with such a constructor isForum would come back false, so a forum page would show the followed list. initData branches on isForum to choose setupForumList or the followed setup, so the value must be correct before either runs.

I'll keep the existing constructor so current callers don't change. It will also store isForum in an arguments Bundle, which the framework saves and restores. I'll add an empty public constructor for the system to use, and initData will read isForum back from getArguments() every time, so both paths use one source. The class comment needs to say this. BaseHome, BaseVideo and BaseCentralBank get the same treatment for their channel values, and the recreate tests there pin down that a recreated screen shows its own rows. A similar recreate check for the forum and followed tabs would cover this class.